The permission callbacks on the video-shooting screen name their parameters `mRequestCode` and `sPermissions`. The `m` and `s` prefixes mark member and static fields, so these names mislead anyone reading the code. Give the parameters plain names that follow the project's naming conventions, with no change in behaviour.

Inside `ShootVideoActivity`, the anonymous `OnRequestPermissionsListener` passed to `XPermissionsManager.INSTANCE.checkPermissions` overrides `onPermissionsAuthorized` and `onPermissionsNoAuthorization`. Both take an int and an `ArrayList<String>`, named `mRequestCode` and `sPermissions`. Those prefixes mean member and static fields, but these are method parameters, so the names are simply wrong. I will rename them to `requestCode` and `permissions`, matching the usual parameter style. The `@NonNull` annotation and the method signatures stay as they are, so the overrides still match the interface.

One thing to watch is that the enclosing method already has a local list called `permissions`, which gets `WRITE_EXTERNAL_STORAGE` added to it. In an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Inside the callbacks, `permissions` will then mean the callback's own parameter list, not the outer one. The authorized body calls `startCountdown(maxDuration)` and the refusal body is empty, so neither seems to need the outer list. I still need to check that no other line in those bodies refers to the old names. Because this is only a rename, a test would just confirm that recording still starts when permission is granted and that nothing happens when it is refused.